Tapping a link in the hyperlink widget, for example the one on an opinion page, does nothing today: the tap handler is commented out because nothing can open a URL from a place with no page host. Tapping a link should open the app's web page showing that URL.

Right now the HyperlinkView click wiring is set aside, because kind 29 of DispatchLambda18 calls an openUrl helper that is not in this file of text-style helpers. The callers always pass a url, null and 14. Nobody knows what those last two arguments meant, so I will accept them and leave them unused rather than guess a meaning. The route the router's openUrl takes probably ends up navigating the shell's nav controller to the global web view destination. So the simplest faithful version is Navigation.navigate with NavGraphDirections.actionGlobalWebviewFragment(url), with no extra options. I will not rebuild the router's message path (ReminderChannel.openUrl through sendMessageTo) here.

Other changes go with this one. The HyperlinkView click listener gets restored. In DispatchLambda18, the kinds that do not compile get quoted out so that only kind 29 stays, and its stray static read is fixed. MaterialClickHandler's missing handleMaterialClick call gets pointed at openCollectionUrl. A Robolectric test should start MainActivity, open the opinion detail page, and tap its link. It should then check that the primary fragment is WebViewFragment loaded with the tapped url.